In AutoTestFragment, every call to runTimer starts a new background loop that posts a time update each second, and earlier loops keep going. Calling it more than once leaves several loops pushing duplicate UI updates. Only one timer should be running at a time.

Today runTimer creates a fresh anonymous Thread and starts it. The loop only exits when isMonitoring() turns false or getActivity() is null. Nothing keeps a handle on the thread, so a second call cannot reach the first. If runTimer runs again while monitoring is still active, for example on a restart of the test, both loops post updateTimeUI each second. The catch for InterruptedException also swallows the exception and loops again, so even an interrupt would not stop a thread.

I'll keep the thread in a field, interrupt the previous one before starting a new one, and break out of the loop when it is interrupted. Interrupting is simpler than adding a volatile stop flag. It also wakes the thread from Thread.sleep right away. An old thread may still post one last update before it sees the interrupt, which is harmless. A test should check that calling runTimer twice leaves exactly one live timer thread, and that the old thread ends.